Several parameters and local variables in the rate dialog carry names that say nothing about their role, or that are misleading or misspelled. The listener setter names its argument as if it were an ad config. The dialog-type and star-count arguments are called just `i`. The feedback view holder is spelled "Feddback". Anyone reading or changing this dialog has to work out what each value means from how it is used. I want these names to describe what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

The dialog has a companion setter, `setListenerDialog`, that takes a `RateEventListener?` but names the argument `adConfig` and assigns it to `listenerDialog`. That name looks copied from elsewhere and points to the wrong concept. `showAlertDialog(i: Int)` uses `i` to pick a layout. When it equals 2, the Play Store include is hidden and the feedback include is shown. `updateRateImage(i: Int)` maps `i` from 1 to 5 onto star drawables. The local `viewFeddback` holds the feedback include and is used to find the radio group, the submit button and the "don't ask" text. Nothing here is broken. The names just make the intent hard to read.

I'll rename them to `listener`, `type`, `stars` and `viewFeedback`. I considered replacing the magic `2` with a named constant or an enum for the dialog type, since the comparison suggests it. That would add new API surface, though, and callers elsewhere probably pass raw ints, so I'll keep this to a pure rename. Because `setListenerDialog` is a public function, renaming its parameter could matter to any Kotlin caller that uses named arguments. I still need to check callers for `adConfig =`. Positional calls are unaffected. The other renames are private or local, so their scope is this file.

The edge cases should stay intact because the logic isn't touched. Values outside 1 to 5 still leave the image unchanged, as the KDoc says, and only `type == 2` selects the feedback layout. The `Ref.ObjectRef` holder still stays null until a reason is picked, so submitting without a choice logs no analytics event. I have to make sure every use of `viewFeddback` is updated. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

The same cleanup applies in related code. The consent callback argument in the settings screen becomes `consent`. In the native ad class, `adView1`, `img_big` and `pro_unitId` get clearer camelCase names, and `showAny`'s `extra` becomes `tag`. That last one is an override, so the interface's parameter name should probably match to avoid a named-argument warning. Since behaviour must not change, a test should pin it down: the type-2 dialog shows the feedback view and hides the Play Store view, each star count sets the expected drawable, out-of-range counts leave the image unchanged, and `getListenerDialog` returns what was set.